The view model method that classifies a phone number's validation error is called `isValidTypePhoneNubmer`. The name is misspelled, and it reads like a boolean check even though it returns an error-type code that gets compared against `PhoneNumberValidErrorEnum` values. It should be renamed to say what it returns, so that callers in the add-user screen read correctly and are less likely to misuse it.

In `AddUserViewModel`, `isValidTypePhoneNubmer(String target)` returns an int that starts at 0 and is set according to the input, for example whether it is empty. The activity compares that int against `PhoneNumberValidErrorEnum.EMPTY`, `DIFFLENGTH` and `DIFFFIRSTITEM` to choose the error string for `txtInputLayoutPhone`. The "isValid" prefix suggests a yes/no answer. That is misleading next to the neighbouring method, which really is a boolean check for the 10-digit number starting with "5". The typo "Nubmer" makes it worse. I'm renaming it to `getPhoneNumberErrorType`, which says it returns a classification. I'm not changing the return type to the enum itself: that would ripple into every comparison and goes beyond a rename.

The activity calls the method up to three times in the if/else chain. Each call needs the new name. I'm keeping the branch order and the mapping to `phone_number_valid_error` and `wrong_first_item` as they are. The method body stays the same, so behaviour should not change. I still need to search the project for other callers, including tests and data-binding expressions, because anything left on the old name won't compile.